The LBC offer export job to Windream has three problems. If the same document appears more than once in the list of documents to export, it gets exported more than once. If a document's communication has no company, the job fails with an unclear error instead of a clear per-document failure. When a customer has several candidate contract numbers, the free-text check that picks one searches every communication, not just the one belonging to the document, so it can pick a contract number from an unrelated communication. Each document should be exported once, with a clear error where data is missing and the correct contract number.

The job loops over the rows from getDocumentsToExport, where each row is {DocumentKey, customer legal entity key}. It calls extractAndStorePdfToWindream on each row and commits per document. Nothing stops a DocumentKey that shows up in several rows, probably once per customer legal entity, from being processed again. I keep a HashSet of DocumentKeys that are already handled and skip a row when add returns false. That keeps the first row's customer for that document, which matches the existing first-found behaviour. Sorting out duplicates inside the query would also work, but I don't know the query's join shape well enough, so I leave it alone for now.

In extractAndStorePdfToWindream, the code loads BsiCommunication and passes com.getCompanyKey() straight into JPA.get for BsiXCompany. A null key there probably fails with an obscure error. I throw a ProcessingException that names the communication and the document instead. That error goes into the existing per-document catch, so the document is counted as an error and the run goes on.

In resolveContractNo, the SQL92 query does select 1 from the communication table with only a contains on textLob. So it matches any communication in the system, even though communicationKey is already passed in and not used there. I add an equality filter on com.key bound to communicationKey, and I change the Javadoc to say it searches the document's own communication. Tests should check three things: a document that appears in two rows is exported once, a communication with no company gives that specific error and the other documents still export, and with two candidate contract numbers where only the other one appears in some unrelated communication, the method does not return that one.